The Aliyun IoT header editor closes the same way whether the user pressed OK or dismissed it, so callers cannot tell if the socket setup was actually changed. It should report that OK was accepted and give access to the edited setup, like the new WebSocket and HTTP editors do. It should also accept an empty DeviceSecret.

The dialog is modal and holds the SockSetup it was given in a private sockSetup field. On OK it writes access mode, upload topic and down topic, along with the other fields, straight into that object, then hides itself so setVisible(true) returns to the caller. Nothing records whether that happened, so a caller cannot separate a confirmed edit from a cancel. I will add a public confirmed flag, set only after the fields are written, and a public ss that refers to the same SockSetup as sockSetup. This matches how DlgWSHead exposes confirmed and ss, and how DlgHttpHead exposes confirmed and sh, so callers can handle all three dialogs the same way. I am not adding a copy-and-commit step, because the other editors also write to the passed object in place.

In updateCheck, the DeviceSecret check calls textCheckString with a minimum of 1, which rejects an empty secret. I will lower the minimum to 0 and keep the maximum at 64. Callers that show this dialog probably need to read confirmed before acting on the result. Tests should check three things: confirmed stays false when the dialog closes without OK, confirmed is true and ss is the instance passed in after OK, and an empty DeviceSecret passes the check while a 65-character one still fails.